The disposable-container interface names its add operation `contains`, which reads like a query. Yet callers such as `HashUtils.addDisposable` and `CarouselViewsAttacher` use it to register resources. The container's add should be called `add`, so that registering a resource reads as what it is and nobody mistakes it for a lookup.

Today `FutureStateHandler` declares `contains(Suspendable)`. `DisposeOnCloseSignal` implements it by forwarding to its own public `add(Object)`, and it carries a comment admitting that this is really the container's add. Every caller that wants to tie a resource to a signal, including `HashUtils.addDisposable` and the two spots in `CarouselViewsAttacher`, writes `contains(...)`, and that hides a side effect behind a query-sounding name. I'd rather rename the interface method to `add(Suspendable)` than keep `contains` as a deprecated alias. The alias would leave the misleading path available.

In `DisposeOnCloseSignal`, I make the existing `add` the override. Its parameter narrows from `Object` to `Suspendable`, and the forwarding `contains` goes away. Any caller that passes a non-`Suspendable` to `add` will stop compiling, so that needs a look. The existing behavior, a false return with the resource released once the signal is disposed, carries over unchanged. Every caller of `contains` on a `FutureStateHandler` must switch to `add`. A test should confirm that `add` returns true and that the resource gets released on dispose, and that adding after dispose returns false and releases the resource right away.